Activity request codes are hard-coded numbers spread across several classes. The guide screen, for example, is launched with 30584, and Activity_OSD's result handling has to match these numbers by hand. One typo or a colliding value would silently route a result to the wrong handler. Request codes should be named in one shared place and referred to consistently.

In EC_execute, the guideView path builds an Intent for Activity_MainGuide with the "mainguideurl" extra. It starts that Intent with startActivityForResult using the literal 30584. The same kind of literal shows up elsewhere. NavigationManager uses 30583 for scanning, 30595 for the quick menu and 30592 for landing. Activity_OSD uses 30596 for the exit dialog, and its onActivityResult switches on 30583, 30596, 30592 and 1149241608. Nothing ties a launch site to its handler except the number matching. I am moving these into named constants in the shared APP_Constants class, which lives in ixnodex.common.setting next to DebugLog and OLog.

For this file, I import APP_Constants and replace 30584 with REQUEST_GUIDE. REQUEST_GUIDE has to keep the value 30584 so that any existing result handling for the guide still matches. The other call sites and Activity_OSD's switch cases change in step. The pntmap case moves to PntSDKManager.REQUEST_PNTMAP, and its value still needs checking against 1149241608. All of these constants must be compile-time constants so they can be used as switch labels. A test should confirm each constant still equals its old literal, and that the values are distinct.